Local messages still load and keep a preview text that nothing reads, and a few mail and folder-tree classes carry getters and fields with no callers. We want this dead state gone, so loading a message does less work and the code is easier to maintain.

Today the LocalMessage constructor reads column 15 of the cursor into mPreview and exposes it through getPreview(). Columns 16, 17 and 18 then feed setServerExtra, setInReplyTo and the "Reply_Type" header. I still need to confirm that getPreview() has no callers. If it has none, the preview string is read for every message and then dropped. The other dead members can go in the same cleanup: MimeUtility.isMultipart, MimeMultipart.setSubType, MimeMessage's cached getReferences/getInReplyTo, and Element's contentText and parentFolderId.

I could just stop reading column 15 and leave the query as it is. That still pulls the preview text for every row, and it leaves a column that nothing uses. So I will drop the column from the projection that builds this cursor and move the later reads down by one. The risk is a mismatch. The column list is defined elsewhere, probably in LocalStore or LocalFolder, and it must change at the same time. If it does not, server extra would silently receive the preview text, and the other two fields would shift as well. I also need to check any other code that builds a LocalMessage from a cursor. A test should load a stored message with known server extra, In-Reply-To and Reply_Type values, and check that each comes back correctly and that the flags and attachment count are unchanged.